Some retrieval-parameter types, among them the business-data and historical retrieval parameters, are probably being dropped from the codebase along with other unused helpers. Tests still build and assert against them, so they would no longer compile. The suite should stop depending on the dropped types and keep full coverage of the parameter code that stays.

Today one test, retrievalParametersKeepWhatTheyAreGiven, checks several unrelated things. It checks that PerformanceDataRetrievalParameters parses its BPD id into an ID of type BPD and starts with no search constraints. It checks that the searchable column names map both ways ("taskStarted" to "START_TIME" and "start_time" back to "taskStarted"). It also builds a BusinessDataRetrievalParameters, sets INSTANCES_WAITING and expects retrieval type 11, builds a HistoricalRetrievalParameters and reads back its flow object id, and finally parses HistoricalDataType from "INFLIGHT". Once the business and historical parameter classes go, this method will not compile.

I could delete the whole test, but the performance-parameter and HistoricalDataType assertions still cover code that stays. So I keep those and drop only the statements that build and use the business and historical objects. The old name no longer fits, so I rename the test to say that it parses the BPD id and maps the searchable columns. I still need to check whether the imports for the dropped classes, and possibly RelativeTimeRange, become unused in this file. The same kind of pruning is needed in the other tests that touch removed helpers.